Comments in the account history holder should use the same names as the comments in the other history and news views. Today they speak of ItemRecord, transferType and updateAt. The wanted wording calls the item an AccountHistory, the type value a street name and the timestamp birthday. Behaviour must not change.

Today, bind casts the item to ItemRecord and converts record.transferType with TransferType.valueOf. Its when over the result picks an icon, and a null value shows the wallet icon. Later the holder formats Date(record.updateAt!!) as HH:mm. The comments describe all this with the code identifiers ItemRecord, transferType and updateAt. The card pending holder and the dashboard history fragment get the same rewording at the same time, so this holder should match them. I am changing only comment text. The cast, the valueOf call, the when and the updateAt!! formatting all stay as they are, so runtime behaviour cannot change.

The new words (AccountHistory, street, birthday) do not match the identifiers the code still uses. Where they come from is unclear. Before I finish I still need to check that each word really names the same thing as its identifier, so a reader is not misled. The facts in the comments stay the same: valueOf throws IllegalArgumentException for an unknown name, null gives the wallet icon, the timestamp is epoch milliseconds shown in the default time zone, and a non-ItemRecord or null item fails with ClassCastException. No test can pin down a comment. Existing tests of bind's icon choice and time formatting should pass unchanged.